In ScheduleViewModel.loadCalData, the map built for the calendar's marked days is held in a local named map0. The name says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name, with behaviour left unchanged.

loadCalData walks the day-to-count map. For every entry with a count above zero, it puts a Calendar from getSchemeCalendar into a local HashMap, keyed by that Calendar's toString(). A count above 2 gets the "jj/" label with the number, and anything else gets plain "jj". The finished map goes to fragment.binding.calendarView.setSchemeDate, which replaces the month's marks. A null input therefore passes an empty map and clears them. The local is called map0, which sits next to the parameter map and reads like a copy of it. In fact it holds scheme calendars keyed by date string.

I'm renaming it to schemeDates, matching what setSchemeDate consumes. I'll touch only its declaration, the put inside the loop and the final setSchemeDate call. The rest of the labeling expression stays as it is, so the method behaves exactly as before. The variable is local, so nothing elsewhere needs changing, and compiling is the main check.